The request handlers, punch handling among them, each carry their own empty onComplete and onError stubs. A subclass that forgets to handle a result or error compiles anyway and silently drops it. Each concrete handler should have to handle its own outcomes.

Right now PunchHandler supplies an empty onComplete and an onError that returns false. The same pattern repeats in ParkHandler, ServiceAllianceHandler and ResourceReserveHandler, which instead has an abstract onComplete. The stubs hide missing handling. Because PunchHandler is abstract, dropping the stubs means either each subclass implements the callbacks or the callbacks come from a shared default higher up. I need to check how RestCallback and RequestHandler declare them before settling on that. Making onComplete abstract in each handler, the way ResourceReserveHandler already does, would still leave four copies to keep in step, so I remove the duplicates in all of them together.

In the RUNNING branch of the state switch, the progress call is showProgress(). It changes to progressShow(), probably to match the helper the base handler now offers. That name still needs checking so DONE and failure keep hiding the dialog. Tests should check that every subclass's completion and error paths are still reached.